The product model class `ProductInfo` in `com.galtaria.app.feature.product.model` has been renamed to `Product3`. Code that still refers to `ProductInfo`, such as this market trigger resource supplier, no longer compiles. It needs to point at the renamed type so the build succeeds and every supplier keeps returning the same product serializer.

Right now `MarketTriggerResourceSupplier` imports `ProductInfo` and, for id 0, returns `ProductInfo.Companion.serializer()`. The rename leaves the import and that call dangling. The comment in the switch warns that changing what a case returns alters behaviour for existing callers, so I only want to swap the type reference, not touch the dispatch. Case 0 keeps returning the generated companion serializer, now `Product3`'s. Case 1, which wraps the `TriggerPrice` serializer, stays as it is.

Other places need the same mechanical update. That includes the market product, earn, and expresso suppliers, `AppResourceFactory` selector 6, the composables taking a product parameter, `AlphaSubscriptionPreview`'s fields, and the casts in `h5`. Earn and expresso both return the product serializer at index 0 and should keep agreeing. The `AppResourceFactory` comment still says "ProductInfo" and probably deserves updating. A test should check that id 0 yields `Product3`'s serializer and that its serial name matches what already-encoded data expects. If the serial name changed with the class name, stored payloads may need a look.